Several adapter classes in the service/template screens, TemplateExampleAdapter among them, use parameter and local names such as paramInt, paramView, paramTemplatesEntity and localTemplateViewHolder. These names say nothing about what the values are, so the code is hard to read and review. One example is telling a list position from a view type when both are paramInt. The names should describe their roles: position, convertView, parent, holder, template, dialog, and so on. Behaviour must stay exactly the same, including row titles, span coloring, dialog text and click handling.

TemplateExampleAdapter is a list adapter over TitleExampleBean.TemplatesEntity items. getView inflates or recycles a row, looks up the area name for the title, and calls bindExample. bindExample strips "<br>" from ask, appends " 点击查看示例 ", colors the suffix up to its last character, and attaches an ExampleClickListener. showExampleDialog builds a LoadingDialog whose title depends on userType and whose message is the first example entry with breaks removed. The logic is fine. Nearly every name is a type-derived placeholder like paramInt, paramView, paramString or localObject. In this class localObject even holds a String, so the name actively misleads.

I want a rename-only pass that gives each value the name of its role. For the Android overrides I'll use the conventional names: position, convertView and parent in getView, and position in getItem and getItemId. Domain values become template, holder, dialog, spannable, builder and text. This gives a reader the framework vocabulary they already know. I'm deliberately not restructuring anything the code might invite, such as turning removeBreaks into a single replace, giving getItemId a real id, or removing the mutation of template.ask. Each of those is a behaviour question that deserves its own decision. Mixing them into a naming pass would make the review harder to trust.

The main hazard is shadowing. The constructor's new parameter names match the fields examples, type, activity, userType and areas. Each assignment therefore needs this. in front, or it becomes a self-assignment and the fields keep their default values. The same applies in ExampleClickListener, DialogDismissListener and ServiceChildPagerAdapter, whose constructors take adapter, entity, fragmentManager and textView. ServiceChildPagerAdapter has a private constructor that calls super. The public one calls this(fragmentManager) and then assigns both fields, and the qualified field writes must keep that order. In getView, convertView is reassigned to the freshly inflated view and returned, just as paramView was. The rename must keep that reassignment, or the method will return null for new rows. TemplateViewHolder's constructor still tags the item view with itself, which is what lets the recycled branch cast getTag back.

Names should be consistent across collaborating classes. ExampleClickListener builds its title in the same way as showExampleDialog, from userType and getAreaName. Its click parameter becomes view and its intent becomes intent. In ServiceGuideAdapter, createGuideViewHolder and onCreateViewHolder take parent and viewType, while bindGuideViewHolder and onBindViewHolder take holder and position, and getItemViewType takes position. There, renaming paramInt to viewType in the constructor argument of GuideViewHolder clarifies that it is the type, not a position. In ServiceChildPagerAdapter, makeTag's two ints become viewId and position, which matches the "android:switcher:" tag format. Other files in the set probably need the same treatment, and I still need to look at each of them.

Nothing public changes in a way callers can see. Method signatures keep their types and order, so overrides and call sites still compile unchanged. The existing comments already describe behaviour in role terms like "the title alone" and "the area name follows", so they stay accurate.

Tests should lock down behaviour that a careless rename could break. A row's title should be the area name followed by "示例", or just "示例" when no area matches. For a 4-character ask the span should cover [4, 11), and the dialog title should read "title(area)" unless userType parses to 2. A recycled convertView should reuse its tagged holder. Constructor tests should confirm that the fields are actually populated, which catches a missing this. qualifier.